After a download starts from the format chooser, the app should offer a partner app whose configured guide rule matches the page link. There is no test for this today, so a regression here could slip through unnoticed. The wanted outcome is a test proving that a matching guide is shown once the download begins.

The format chooser tests already cover picking a format and starting a download, and they check the resulting dialog and task store. They do not check the partner guide that probably appears after a download. The guide list comes from the config key "key.app_guide_tnb" as JSON entries with a title, a package name, an enable flag and a regex. I expect the regex is matched against the page URL. I'll set one entry whose regex is "/page$" so it matches the page served by the mock server. I'll also set the "after_download_guide_shown" preference to true in GuidePrefs, probably so the generic first-time guide stays out of the way and only the rule-matched one shows.

The test opens the chooser, picks the first format and taps the j3 button, then idles the main looper. It asserts that the latest dialog's title reads "Get the player". That confirms the chosen entry came from the matching rule. Whether the regex is checked against the page URL or the media URL still needs a look. "/page$" would not match the clip URL, so the test also confirms which one is used.